The shared button-bar binding exposes lookups for some of its buttons, such as btn_keep_article, but not for the close, no and yes buttons. Screens that include this layout, like the undo-delete row, refer to these buttons as btnClose, btnNo and btnYes and cannot reach them. They need to be able to wire up those buttons.

ButtonBarBinding currently resolves a child button lazily through ViewBindings.findChildViewById on rootView(), with one getter per id, for example the one for btn_keep_article. The close, no and yes buttons have no such getter, so callers that use btnClose, btnNo and btnYes have nothing to bind against. The fix that fits the existing code is three more getters of the same shape: getBtnClose, getBtnNo and getBtnYes, each returning a MaterialButton looked up by R.id.btn_close, btn_no and btn_yes. Caching fields would break from the pattern the class already uses. Related bindings such as CalendarScreenBinding get aliases of their own alongside this, so this is one pass over naming gaps.

The getters are marked @NonNull, but the lookup is done against whatever layout is inflated. If a layout that uses this binding lacks one of these ids, the call could still hand back null, so I need to check that each layout actually contains all three buttons. A test should inflate the layout and confirm that each getter returns the MaterialButton with the matching id.